The request-building code in AdminNamelist uses a raw, untyped HashMap named hashMap for the name-list call. The compiler gives unchecked warnings, and the name says nothing about what the map holds. Callers should build typed String-to-String request parameters with a clear name, and behaviour must not change.

Right now fetchNameList builds a raw HashMap and fills it with the session guid and selectedDate. It passes the map to NamelistTask along with ApiEndpoints.nameListUrl and the "Please wait..." message. Because the map is raw, each put is an unchecked call, and the name hashMap only repeats the type. I want to declare the map as HashMap<String, String> and name it params, which tells the reader what it holds. The same keys, values, log call and task construction stay in place. The other activities build their requests the same way, so they get the same treatment in the same pass: EmpNotificationList, EmpListforTask, EmpDailyReport, Changepassword, and both submitLogin and submitLogout in AdminDashboard.

Typing the map could break the build if a value is not a String. So I have to check that session.getGuid() returns a String and that selectedDate is a String field. In AdminDashboard I also need to check loginTime, logoutTime and LocationHolder.latitude and longitude. NamelistTask's constructor probably accepts a typed map, but that still needs a look. The request is meant to be the same as before, so the test that matters is whether the module compiles without the unchecked warnings, with the same keys still sent.